When a push notification's image finishes loading, or the load is cleared, the image callback builds and posts the notification itself. It reaches into the old push-notification service, looks up the notification manager through that service's channel registry, and hard-codes notification id 1. It also crashes with an uninitialized-property error if the channel service is not set by then. That service and its message type are being replaced by the newer cloud messaging service, which takes Firebase notification payloads. The callback should hand both the image and the no-image outcomes to that service, so posting is handled in one place.

Right now, type 0 of `CallbackTarget` does all of the notification work inline, in two places. On a successful load it casts `obj3` to `FirebaseCloudMessagingService` and `obj2` to `PushMessage`, and calls `buildNotification` with the bitmap. It then pulls `pushNotificationChannelService` off the service, throws through `ObjectUtils.throwUninitialized` if that is null, fetches the "notification" system service from the registry's context, and calls `notify(1, noti)`. `onLoadCleared` repeats the same sequence with a null bitmap. The read of `FirebaseCloudMessagingService.requestCode` in both branches is never used. This is duplicated posting logic sitting in an image target, and it is tied to a service class and message type that are going away.

I want the target to know only two things: which service owns the request, and which payload it is for. Building and posting then stay with the messaging service. So both branches cast the owner to `CloudMessagingService` and the payload to `RemoteMessage.Notification`. The success path builds the notification with the service's image variant and the bitmap. The cleared path uses the service's fallback variant with no image. Both go through `showNotification`. I could keep a single builder and pass null for the bitmap, which is what the old code did. But separate image and fallback builders make the cleared case explicit and stop a null bitmap from leaking into notification construction. The Android `Notification` and `NotificationManager` imports drop out, and so does the old service import.

The casts are the risky part. Whatever creates a type-0 `CallbackTarget` must now pass a `CloudMessagingService` as the owner and a `RemoteMessage.Notification` as the payload. Otherwise this throws a `ClassCastException` at load time instead of at compile time. I still need to check that call site. I also need to check what id and channel `showNotification` uses, since the fixed id 1 no longer lives here. And I need to see how the service behaves if its channel setup is not ready when the image callback fires.

A test should pin down two outcomes. A successful load posts exactly one notification that carries the bitmap, through the service. A cleared load posts exactly one fallback notification with no image. Neither path should touch the notification manager directly.